When a freshly created KafkaInstanceQuota, with no values set, is converted to version 1 against a spec, its topic count stays null. Subscription and partition counts already fall back to the spec's base values. The topic count should do the same, so default quotas are usable after conversion.

In convertToVersion1, the fallback block already fills topicNumOfBuy from baseTopicNum and partitionNum from basePartitionNum when they are null. There is no matching fallback for topicNum itself. A default-constructed quota therefore comes out of conversion with a null topic count, while its partition count is populated. Subscriptions probably behave the same way. Anything that later reads getTopicNum, such as the quota checks, would then meet a null. The simplest fix is another null check in that block that assigns baseTopicNum to topicNum, mirroring the neighbouring ones. I won't restructure the conversion, because the pattern is already set there. Values that are already set must be left alone.

For the test I build a new KafkaInstanceQuota, convert it with the existing spec() helper, and assert all three getters. The expected values are 50 topics, 100 subscriptions and 800 partitions, which I take to be that spec's base values. Checking all three confirms the topic fallback now agrees with the others.